The Inputs sheet opened from Home (HomeScreenContent kind 1) is only checked for taking the layout's look and its custom name. Nothing checks that it actually lists the TV's inputs or where focus lands when it opens. It should show every input the TV reports, in the layout's look and under the given name, with focus on the first input, so users can switch sources straight away.

Today inputsSheetTakesTheLayoutsLook sets the layout to "glass" and renames inputs to "Sources". It opens Home with the "open" extra set to "inputs" and asserts only that "Sources" appears on screen. An empty sheet with the right title would still pass, so the job as described is not really pinned. I rename the test to inputsSheetListsTheInputs and first register two HDMI inputs through Tv.inputs, each given as an id, a label and TvInputInfo.TYPE_HDMI as a string. Then I assert that "Sources", "HDMI 1" and "HDMI 2" are all among the texts, and that Tv.focusedTexts() is exactly "HDMI 1".

Two inputs of the same type make sure the list shows each entry by its label rather than collapsing them by type. The focus check fixes that the first input gets focus when the sheet opens. Rendering the sheet probably exercises the same Compose paths the related fixes touch: borders left at their defaults now arrive as null and fall back to Border.None, and composable lambdas are called as ComposableLambda instead of Function3. I still need to confirm that the Tv helper can supply inputs this way.